The ID card capture view has several faults in how it crops frames and lays itself out. When the view is not at the left edge of its parent, the camera preview and guide overlay are shifted right and cut short, because their position is worked out in the parent's coordinates rather than the view's own. The crop step scales images wrongly, since its sample-size and density figures use image dimensions that are never filled in. Every crop leaks a native region decoder. A frame that cannot be decoded crashes the view when it should simply be skipped. All four should be fixed.

In onLayout, cameraPreview and guideView get left, 0, right, bottom - top. A child's layout bounds are relative to its parent, so passing the parent's own left is wrong whenever left is nonzero. The preview starts at left and ends at right, which is right - left wide but shifted by left in parent space, so it is offset and overhangs. I'll lay both out at 0, 0, right - left, bottom - top. The same mistake shows up elsewhere. In OcrCameraLayout, the orientation test uses r < b and the preview uses l and t. The landscape branch calls previewView.layout without a null check, even though the portrait branch has one. That needs fixing alongside.

In the cropping code, a fresh BitmapFactory.Options goes straight into ImageUtils.calculateInSampleSize and into inDensity = max(outWidth, outHeight). Nothing decodes bounds into those options, so outWidth and outHeight are probably still at their unset defaults. The sample size and density are then computed from bogus sizes. The cheapest fix is to copy decoder.getWidth() and getHeight() into the options. A separate bounds-only decode would read the bytes twice for numbers the decoder already has. Both crop paths also leave the BitmapRegionDecoder unrecycled after decodeRegion. I'll call decoder.recycle() right after the region is decoded, because rotation only needs the resulting bitmap. In the frame path, a failed BitmapRegionDecoder.newInstance is caught, and the code then falls through to decoder.getWidth() on a null. I'll return 0 there so an unreadable frame is skipped. I should confirm that callers read 0 as "no result".

A Robolectric test should lay a container out at a nonzero origin, such as 100, 50, 300, 250. It should then assert that the child fills 0, 0, 200, 200. A second test should lay out OcrCameraLayout in landscape with no preview attached and check that it doesn't throw.